On the appointment record detail screen, a completed appointment still shows a cancel button. It looks disabled: grey text, the disabled background and the "completed" label. Tapping it still cancels the appointment right away, with no confirmation. A finished booking should not be cancellable this way. In the completed state the button should do nothing when tapped. In the normal state it should keep asking for confirmation before cancelling.

The click listener on cancleBtn branches on state. For STATUE_NORMAL ("0") it opens a confirmation dialog through MyDialogFactory. For state "2" the existing comment says it calls cancel at once without asking. The state setup block treats STATUE_COMPLETED as a visible but disabled-looking button. It sets the disable colour, the disable background and the completed text, but never actually disables the view. So the styling suggests the button is inert while the listener still runs. I could delete the state "2" branch from the listener. Calling setEnabled(false) in the STATUE_COMPLETED branch is cleaner, though, because Android then drops the clicks and the control's real state matches how it looks. I'll update the listener comment to say the completed state never reaches it.

Enabling state persists on a view. If this setup code ever runs again for the same button with a different state, a button disabled for a completed appointment would stay dead. So the STATUE_NORMAL branch must explicitly call setEnabled(true). The other state branch, the one that shows cancleTipsView, probably also needs a look to confirm what enabled state its button ends up with. A test should pin down three things. In the completed state, a tap on the button does not trigger cancel. In the normal state, a tap still shows the confirmation dialog. When the state changes from completed to normal, the button is enabled again.